In createNewDraft, the local variables index and index2 give no hint of what they hold: one is a creation timestamp in milliseconds, the other is the draft's same-day sequence number. I want them named for their meaning so the draft-creation code reads clearly, with no change in behaviour.

Right now createNewDraft reads System.currentTimeMillis() into a variable called index. That one value is used three ways: as creationTimestampMs, as the name of the session directory under sessionsDir, and as the argument to provideDraftIndex. The result of provideDraftIndex goes into index2 and then into sameDayIndex. Calling a timestamp "index" is misleading here, because the Draft also has a real sameDayIndex field. The "2" suffix says nothing. I'll rename the pair to match the Draft fields they fill, creationTimestampMs and sameDayIndex, and keep the comment about excluding the current draft.

This is a rename only. The timestamp is still read once, so the directory name and creationTimestampMs stay identical, and provideDraftIndex still gets the same drafts and the same value. The surrounding renames of vague locals in other files are in the same spirit. Existing tests should still pass. If a test is wanted, it should check that the draft directory name equals the creation timestamp.